After tapping a fixed notification button, the app opens the right screen. But pressing back to Home sends the user straight back to that same screen, so Home is unusable. A notification click should be handled once. Back must land on Home and stay there, with normal taps working again.

In HomeFragmentObserver, a notification click is taken from the view model's titleState. The observer navigates to the target screen and logs the "click_fixed_noti" event with the icon id. Nothing clears that state afterwards. When the user goes back, HomeFragmentV2 builds its view again and the observer fires again on the same value, so the navigation repeats. The simplest fix is to set titleState to null with j(null) right after routing. Then the new view sees null and does nothing. I prefer this to adding a one-shot event wrapper because it fits the existing observer without changing the state's type. The observer must already ignore null, which I should confirm.

The notifications test should go beyond checking that each button opens its screen. After SoundDetailFragment it should press back, wait, and assert HomeFragmentV2 is shown. It should do the same after layout_button4 opens BugInsectListFragment. Then tapping "label 3" should open TimerBombListFragment, proving Home still takes normal clicks.